The real-questions and special-items view model no longer lines up with the shared `Message` and `HomeBannerVO` types. It still builds messages with a `what` argument and banners with `type`, `jump`, `swiperId` and `categoryId`, which do not match the names those types use now. Several sibling view models have the same drift. The goal is for every message post and banner construction to use the current parameter names while carrying exactly the same values as before. Observers must keep receiving the same codes and payloads, and banners must keep the same type, jump and id data.

Today `RealQuestionsAndSpecialItemsViewModel` posts all of its results through `defUI.msgEvent` as `Message(what = N, ...)`. The tab results use 1 and 2, the list refreshes 7 and 8, WeChat and Alipay payloads 3 and 4, 40102 and 20001 for the order and payment branches, and 6 for the answer-order result. Both tab loaders also map each swiper into a `HomeBannerVO`. That mapping passes `type`, `jump`, `swiperId` and `categoryId` by name, with `categoryId` filled from `swiper.jump_id.toString()`. These argument names probably no longer match the shared message and banner classes, so the calls have to follow whatever those classes expect now.

The fix is to rename arguments only. `what` becomes `code` in every `Message` call, and `arg1`, `arg2`, `obj` and `msg` stay as they are. On the banner, `type` becomes `bannerType`, `jump` becomes `jumpType`, `swiperId` becomes `bannerId`, and the jump id moves into `exUrl`. `videoUrl` and `imgUrl` are unchanged. I could add secondary constructors or aliases on `Message` to keep `what` working, but that would leave two spellings in circulation. The other view models are moving to the single name as well, so one vocabulary is better than a compatibility layer.

Some values have to stay exactly as they are. The banner type expression must keep its current behaviour. If the image url is empty, the result is 2 when a video url exists and 1 otherwise. If the image url is non-empty, the result is 1. `videoUrl` still turns an empty string into null. `exUrl` receiving a category id as a string is odd given the field name, but it is the same value the old `categoryId` slot got. Whatever reads `exUrl` for these banners probably needs a look to confirm it treats the value as a category id. The 40102 branch still posts once with the order id in `msg` from the payment call, and once with no payload from the order call. Observers rely on that difference.

Other view models need the same alignment, because they pass the same types in other forms. `VipBuyViewModel`, `MyWalletViewModel`, `FinishedClassViewModel` and `MineScoreViewModel` switch from `what` to `code`. Several places that passed the payload as `result`, `res` or `data` move to `obj`: `MyReviewsViewModel`, `ClockInViewModel`, `QuestionShareViewModel`, `QuestionSelectTypeViewModel` and `AnswerSheetViewModel`. `PlayViewModel` reads `result.result` instead of calling `getResult()`. `MineScoreViewModel` passes `isShowDialog` to `launchGo` instead of `showDialog`, and `QuestionSelectTypeViewModel` renames `TimeName` to `timeName`. Some calls keep `data =` or `content =`, so `Message` probably still has those parameters; that needs checking. Any view or layout that binds `timeName` also needs updating.

Several comments still refer to "what", for example the note that a message "uses what = 8". They will read slightly out of date, so I want to reword them to say "code" while I am in each spot. That keeps the explanations accurate.

A test should check that each path posts the same code with the same payload field as before. The tab loaders should post 1 or 2 with the result in `obj`, and the WeChat path should post 3 with a `WechatPayDTO`. The Alipay path should post 4 with the string in `msg`. Path 6 should carry the answer order id in `arg1` and the paper id in `arg2`. The banner mapping needs its own test. It should assert `bannerType` for all three image/video combinations, that `jumpType` and `bannerId` come from `jump` and `swiper_id`, and that `exUrl` equals the jump id as a string.